After the lobby screen is torn down, late results can still reach the presenter. An interstitial banner answer, success or error, that arrives after the view is released calls into a view that is gone and can crash. A pending game listing request is also never cancelled on teardown. After release, late banner answers should be ignored and the game listing request should not outlive the screen.

loadInterstitialBanner calls PocketApi.fetchInterstitialBanner directly instead of going through a use case. The javadoc already notes that releaseResources has nothing to dispose for this request. The listener's onImageReceived and onBannerError call getView().showInterstitialBanner and showInterstitialError without any check. The comment in releaseResources says the view is cleared at the end of that method, so a banner answer that arrives later probably hits a null view. Since there is no handle to cancel, I guard each callback with a null check on getView() and drop the answer, and I extend the javadoc to say so. Wrapping the call in a use case just to get dispose would be a larger change for one request.

releaseResources disposes sessionUseCase, profileUseCase, userBalancesUseCase, depositUseCase and others, but not gameListingUseCase. So a listing request started before teardown can still deliver. I add gameListingUseCase.dispose() next to the others.

Tests should check that a banner success or error delivered after releaseResources neither throws nor touches the view. They should also check that the game listing use case is disposed on release.